When purchase receiving lines are generated from imported item data in PRcvTrans, each new detail row gets its item, quantity, unit and PO reference. It does not get the price that came with the imported item, so the receipt lines have no list or base price. Users then have to enter prices by hand, or the receipt amounts come out wrong. Generated lines should carry the imported price.

In PRcvTrans there are two places where a receipt detail row is built from an `itemexp` record. One is the straightforward path near the top, and the other is the nested path further down. Both fill `itemid`, `qty`, `unit`, `prcvno`, a `prcvdno` taken from `++lastprcvno`, and `pono` from the local `pono` variable. The `price` column of `itemexp` is read nowhere in either path, so `listprice` and `baseprice` on the new detail stay at whatever default the dataset gives them. I'll set both fields from `itemexp.getBigDecimal("price")` in each path, right after the unit, so the two paths keep matching.

I'm putting the same value into both `listprice` and `baseprice` because nothing else in the row gives a separate base price. Any discount or currency handling (the class implements CurrencyRateGetter) probably works from those fields further along. I still need to check whether a column-change listener on `listprice` or `baseprice` recalculates amounts, and whether the order of setting them matters. If `itemexp` has no price, `getBigDecimal` probably returns null, and I need to see how the dataset handles that. A test should generate receipt lines through both paths and check that each detail's `listprice` and `baseprice` equal the imported price.